The hidden passcode prompt should open only after a finger has been held on the screen for the full 5 seconds. Today, if the system cancels the touch gesture before the finger lifts, the pending prompt is not cancelled. A shorter, interrupted touch can therefore still open it 5 seconds later.

The touch listener posts the passcode task on `passcodeHandler` with a 5000 ms delay when a finger goes down. It removes that task only when the event action equals `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`. That happens when a parent view intercepts the touch or when the window loses focus. In that case no `ACTION_UP` arrives, so the delayed runnable stays queued and fires as if the hold had lasted 5 seconds.

The simplest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` and call `removeCallbacks(task)` in both cases. I also want the class comment to mention cancellation. I compare with `getAction()` to match the existing check. That is probably fine for a single finger, though for multi-touch I'd keep in mind that pointer-indexed actions are not matched here.

A test should cover three cases. A DOWN followed by CANCEL within 5 s must not run the task. A DOWN followed by UP must still not run it. A DOWN held past 5 s must still run it.